In the signature collectors, the list that records which key sits behind each sign request is called `signScriptPkUsed`. The name is hard to read and suggests script public keys rather than the address entries it actually holds. The field should have a clear name that says it holds the keys used for the built requests. Behaviour must stay exactly the same, because callers depend on `getUsedKey` lining up with request order.

In `AltP2pkhSignatureCollector`, `buildRequests` clears the private list at the start. It then appends one `AddressEntry` to it each time it appends a `SignRequest`, so index i in the list is the key behind request i. `getUsedKey` just reads that list by index. The only problem is the name `signScriptPkUsed`. It is opaque, and its origin is unclear. The contents are the address entries used to sign, so I'm renaming the field to `usedKeys`. The field is private, so nothing outside the class can refer to it and no public API changes. `getUsedKey` keeps its name and signature.

`ScriptSignatureCollector` and `P2pkhSignatureCollector` have the same field under the same name, and I'm renaming it there too so the three classes stay consistent. The clear-then-append order and the comments about index alignment stay as they are. Existing tests should still pass with no changes. If there is coverage, it's worth one test that checks `getUsedKey(i)` matches request i after `buildRequests` is called twice, to pin down the clearing behaviour.